Several screens get no dependencies injected because their component builders are never registered in the injector map keyed by screen class. These include the EU geolocation registration address fragment, the menu, the e-wallet screen, the verification form and the document source sheet. Each screen's builder should be discoverable by its fragment or dialog class so the screen can be injected when it opens.

In the geolocation registration address module, the companion's `createComponentBuilder(viewModel, flagManager)` is already a `@Provides` method. It contributes a plain, unkeyed binding, so nothing ties it to `RegistrationAddressFragment`. In the sibling modules for menu, e-wallet, income document, preload terms and others, the builder functions have no Dagger annotation at all, so Dagger never sees them. The `Injector` resolution probably looks builders up in a map keyed by the target class. A screen whose builder is missing from that map cannot be injected. Several unkeyed `Injector.Builder<*, *, *>` bindings in one graph would also likely clash as duplicates.

The fix that matches the existing pattern is to mark each builder function `@Provides @IntoMap @ClassKey(<Screen>::class)`, using the fragment or dialog that consumes it. Here that is the geolocation module's own `ui.RegistrationAddressFragment`. The old loan address flow has its own fragment of the same simple name, so each module must import the class from its own package. The keys must be unique across the graph. A test should build the app graph and check that the map holds a builder for each of these classes. It should also check that resolving the geolocation fragment yields a builder that carries the passed view model.